The list-loading field in the time-control fragment is named loader18. The number tells a reader nothing about what the field does. The point-alarm fragment has the same kind of field named loader17. Both should be renamed to a descriptive name that reads the same across the list fragments, so the loading logic is easy to follow and compare.

In TimeControlFragment, loadData lazily creates a TimeFenLoadTask. It returns early when loader18 exists and is not idle. It sets the page parameters, creates loader18 around the task on first use, and calls execute. There is also a separate toggleLoader. The name loader18 says nothing about the field's role, while toggleLoader does. PointAlarmFragment follows the same pattern with loader17. These look like leftover sequence numbers with no meaning.

I'm renaming the field to listLoader in both fragments. That matches the descriptive style of toggleLoader and makes the two loadData methods read the same. This is a pure rename, so behaviour stays unchanged. The busy check, the lazy construction and the execute call all keep the same logic. In PointAlarmFragment, onDestroy also refers to the field for cancelAll, so that reference has to be updated too. In this fragment I still need to check for other uses of loader18, such as in onDestroy. No new test is needed beyond confirming that the project compiles and that refresh and paging still load.